The enum that says what kind of lesson a room is (for example a math live class or a playback) is named `ClassInfo`. That name suggests a bundle of class details, not a lesson kind. Code that checks `mType`, such as the mic-connect dialog, reads misleadingly. The type should get a name that says plainly it is a lesson type. Every place that picks icons or behaviour by lesson kind should keep working exactly as it does now.

In `ConnectDialog`, three spots compare `roomInfo.mType` against `ClassInfo.MATH_LIVE`: connect success, init and connect end. For a math live room each spot picks the `zyb_live_mic_connect_*` drawables, and for anything else the `av_live_mic_*` ones. The logic is fine. The problem is only the name `ClassInfo`, which hides that these values are lesson kinds. I am renaming the enum to `LessonType` and updating each reference. Each comparison stays reference equality on the same constant, so behaviour is unchanged. A null `mType` still falls to the else branch as before.

I could keep `ClassInfo` as a deprecated copy next to the new type. But Java has no type alias, and a second enum would hold different constant instances. Any `==` check that mixed old and new values would then quietly fail, so a full rename is the safer route. That means updating every user. `WhetherCardPresenter`'s `PLAY_BACK` checks need it. So does `HeightAnimationUtils.animateExpand`, both in its parameter type and in the `Class[]` array passed to `PatchProxy.proxy`, which has to name `LessonType.class` to keep matching the method signature. The `mType` field's declared type and the imports in the other callers probably need the same change; I still need to look at them. A test should check that a math live room gets the `zyb_` icons in all three dialog states and that other lesson types get the `av_` icons.